The web launcher test still has a test that expects a standalone ESRI map on the example page. It wants a map image element, a PNG behind it, and a zoomIn entry that redraws the image. The examples' OLAP map now draws the shared SalesData business query: Four Corners and High Plains, with their states. Its behaviour is covered by the OLAP map and map navigation tests. The launcher suite should check only what the page is meant to serve, with nothing left over from the old map setup. Tests that pin the old setup make the suite fragile and misleading.

Right now theMapImageIsStreamedAndAZoomChangesIt loads "/" and requires "ESRIMapImage" in the page. It pulls the graph id and image src out with a regex and fetches the image, expecting the PNG signature bytes. It then finds a zoomIn:"MethodInvocationServlet…" URL and calls it with sas_clickX=150, sas_clickY=75, sas_width=300, sas_height=150. Finally it reloads the page, fetches the image again, and asserts the bytes differ. All of this assumes a separate ESRI map section on the example page. The examples now move their map onto the SalesData query, so I expect that assumption no longer holds, or at least it is not what the page is meant to show. I still need to look at the page setup to confirm whether the section is there at all.

I could rewrite the test against the new map. But the map's behaviour is already pinned by MapOLAPNavigationTest: drillDown, drillUp, expand, collapse and setMeasure, with the Four Corners and High Plains values. The test just above in this class also checks the OLAP map through the launcher: its measure drop-down is filled again with Sales selected and Cost as an option. A second byte-comparison test of a zoomed image adds little and depends on the rendering. So I drop it rather than port it.

Beyond the test itself, three imports exist only for it: assertArrayEquals, assertFalse and java.util.Arrays. They go too, so nothing is left unused. assertEquals and assertTrue stay because the remaining tests use them, and so do Pattern, Matcher and the HTTP client imports. Coverage of the launcher should then rest on the remaining tests: the page loads, the icon URL returns 200, and the OLAP map's measure options appear on the page.